FareRulesTest can fail or behave differently depending on which tests ran earlier in the same JVM. A ride track left in VarApplication's static state by one test leaks into the fare-rule checks. Each test should start from a clean process state, with no leftover ride, and leave none behind.

Right now the @Before method of FareRulesTest grants location permissions and builds the NotificationService. It never touches VarApplication.currentTrack or summaryTrack. The @After method destroys the service and resets taxoState and currentLocation, but leaves those two statics alone. Because they are static and Robolectric reuses the JVM, a track built by an earlier test survives into this one. The fare computed on it then depends on test order. TaximeterTest and TariffZoneRulesTest are getting the same kind of reset, so the fix should follow that pattern.

In setup I'll null both fields and then call VarApplication.getCurrentTrack2(). That call probably recreates a fresh current track the way a newly started process would have one, so the code under test doesn't hit a null. In teardown I'll null both again so nothing leaks to the next class. It is simpler to do this here than to rework the statics themselves. The tests should pin down that fares start from an empty ride no matter which test ran before.